The rename-pin dialog calls and overrides methods with unclear short names (J0, x, k) instead of the standard fragment and dialog-builder methods. It probably fails to build against AndroidX, and its context cleanup and title may not work. It should use the normal lifecycle and builder calls.

Right now RenamePinDialog overrides a method called J0 with @Override, calls super.J0(), and then sets context to null. The intent is plainly the detach cleanup, which makes it onDetach. onCreateDialog builds its LayoutInflater from this.x(). That is the hosting activity, so it becomes getActivity(). The builder chain ends in .k(R.string.rename_file) right after setPositiveButton, which fits setTitle. None of these names is clear, and they probably do not resolve against the AndroidX DialogFragment and AlertDialog.Builder, so I map each one to the real API it stands for. I keep the behaviour the same and do not restructure the dialog.

PinsFragment, which opens this dialog, has the same problem: J0, D(), b(), e(), r() and k1(). It needs the matching names (onDetach, getChildFragmentManager, onSelectionChanged, onSelectionRestored, setTitle, scrollToPosition). PeersFragment's imports and types need the same treatment.

One edge case needs a look. The inflater uses getActivity() while the builder uses the context field, so both must be set by the time onCreateDialog runs. A test should check three things: the dialog shows the rename_file title, OK triggers renameFile, and context is null after detach.